The giant's tick procedure is cluttered with redundant casts in its loop bounds: the lightning barrage and both fireball rains compare against values like `(int) (40)` and `(int) (100)` when those are already int literals. This makes the attack code harder to read and review. The same noise appears in other procedures, such as the Steve bomb rush explosion calls. I want these bounds written plainly, with the giant's attacks behaving exactly as they do now: the same counts, chances, offsets and timers.

In GiantOnEntityTickUpdateProcedure there are three counted loops. One spawns lightning bolts, and its comment says there are forty. The other two are the fireball rains, one of which runs at timer 150, and each is bounded at 100 passes. Every bound is written as a cast of an int literal to int, such as `(int) (40)`. That cast does nothing. The literal is already an int, so the comparison and the iteration count are unchanged. The wrapper only adds visual noise, and it makes a reader wonder whether a double is being truncated somewhere.

The fix is to drop the cast and the parentheses and compare `index0`, `index1` and `index2` directly against 40 and 100. I am not turning these into named constants. The comments beside each loop already explain the counts, and the task is to tidy the code, not restructure it. The `Math.random() < 0.5` checks, the `Mth.nextInt` offsets, the `y + 20` spawn height and the timer checks all stay as they are. I leave those casts that actually convert a value alone. This cleanup only targets the ones that cast a literal to its own type or to a type it widens to anyway.

The same cleanup belongs in SteveBombRushProcedure. There, `(float) 2` passed to `explode` can become plain `2`, because an int argument widens to the float parameter without a cast. Other procedures probably carry similar redundant casts and are worth a look. Since behaviour should not change, a test should confirm that one lightning pass still spawns 40 bolts and one fireball pass still spawns 200 projectiles in total, half dragon fireballs and half small fireballs.